The response-producing class in app.core is being renamed, and its main method is renamed with it, in a change that spans several files. IsoActivity still refers to the old class and method names in both places where it assembles a response: when a request is received and when a request is declined. It needs to follow the new names so that the activity compiles again. Behaviour must not change.

IsoActivity builds a response in two state handlers. In the RequestReceivedState branch and in the ResponseDeclinedState branch, it constructs ResponseBuilder with two lambdas. One resolves a DataItem.Filter through attributeSource.dataItem. The other resolves a docType through attributeSource.mso. Each branch then calls build(request, deviceAuthBuilder). The class is being renamed to ResponseGenerator, and build becomes createResponse, so this file has to move to the new names or it will not compile. The import in the app.core block changes too, and I keep it where it already sits in that import list.

This is a plain rename at the call sites. The constructor arguments, the request passed in and deviceAuthBuilder all stay exactly as they are. Everything after the call also stays untouched: the credential policy lookup in the received branch, and updateResult(DeclinedResult) followed by sendResponse in the declined branch. I do not add a compatibility alias or pull the two identical construction sites into a helper, because that would go beyond a rename. Other callers and tests elsewhere probably still use the old names and need a search. A test should confirm that the received and declined paths still send the same response they produced before.